The Realm proxy classes cast the column info for linked `Product` objects to a nested type named `a`. That name says nothing about what the type is, and it does not match the descriptive column-info names the proxies should use. The pending-operation proxy and the other proxies that copy `Product` links should refer to the column-info type by a clear name. Behaviour must stay exactly as it is: nested answers are copied and updated the same way.

In the pending-operation proxy, when a pending user answer is not already in the cache, the code calls `realm.schema.checkIndices()`. It then looks up the column info for `Product` through `realm.schema.columnIndices.getColumnInfo(Product.class)`, casts it to `ProductRealmProxy.a`, and passes it to `ProductRealmProxy.copyOrUpdate`. The update path hardcodes `true` as the update flag. The copy path passes the caller's `update` on. The only thing I want to touch is the cast target. It becomes `ProductRealmProxy.ProductColumnInfo`. I need to confirm that `ProductRealmProxy` actually declares its nested column-info class under that name, and that nothing anywhere still refers to `.a`. If one cast is missed, the build probably breaks.

I could drop the cast entirely by widening `copyOrUpdate` to accept the base column-info type. That would change a signature many generated proxies depend on, so I keep the cast and only rename the reference. The same rename has to go through every proxy using the pattern. That covers the feed, answer-category, user-answer-parent and discussion proxies, plus the matching `ReactionRealmEntityColumnInfo` and `MediaListRealmEntityColumnInfo` casts. The update flags must stay as they are. A test should copy and copy-or-update a pending operation that links a `Product`, then check the link persists and existing products are updated as before.